The ask-a-question session list adapter still refers to the old utility classes for navigation, database lookups, the current event and login state. Those helpers are being merged into one set of top-level classes across the app, and the old names (including the nested database and login helpers) are going away. Once they do, this adapter will stop compiling and the whole build with it. The adapter needs to use the consolidated helpers. Session taps must behave exactly as they do today: the rating and review flow, the login prompt, and opening questions or details.

Today the adapter reaches its helpers through a mix of names. Navigation goes through ActivityNavigator. Lookups go through the DatabaseHelper nested inside Database. The event id comes from EventStore, and login state from the LoginChecker nested inside SessionUtils. Other files in the same effort show these helpers moving to top-level classes: FormNavigator, database.DatabaseHelper, CurrentEvent and LoginChecker. Those files even used different names for the same idea, such as EventManager and a different row type, and they now land on the same targets. Once the old classes are gone, every reference here breaks, so this file has to move too.

I am keeping this to a rename. The tempting alternative is to use the change as a reason to tidy the module 106 click handler, which is long and nested. Doing that here would mix behaviour changes into what should be a mechanical migration. It would also make the build break harder to review across the many files being touched at once. So I swap the imports and qualify each call site with the new class names, and leave every argument, condition and query string as it is.

The call sites I have to get right are these. DatabaseHelper.queryFirst is used in two shapes here. One takes a table, a column and a value, as in ratingsnreviewssettings by eventid and registrant by id. The other takes a table, a selection and a String array, as in the ratings and reviews lookups. The new DatabaseHelper needs both overloads with the same meaning, and I still need to check that in the class itself. LoginChecker has to offer isLoggedIn taking a Context, getRegistrantId taking the activity, and getCurrentUser, which is called with the activity cast to Context. FormNavigator has to expose navigateToClassName plus the questionsTarget and detailTarget constants. CurrentEvent needs getInstance().getEventId(), used both for the settings lookup and for LauncherHelper.getLauncherTitleByModuleId with "106".

Nothing about inputs changes, so the edge cases are the ones the code already has. A device with no rating row falls back to any rating for the session with a meaningful own rating or a pending status. A logged-in user with a registrant id has the review matched by registrant id instead of device id. A user with no reg_roles is treated as an attendee. Each of these depends only on the helpers returning the same rows for the same queries, which is why the overload check above matters.

Beyond this file, every other caller of the old names has to move at the same time. Those are the speaker list, the agenda session fragment and the web view client, plus others not covered here. After that the old classes can be deleted. I should search the project for any leftover reference to ActivityNavigator, EventStore, SessionUtils or Database.DatabaseHelper so that nothing keeps the old classes alive.

A test should show that the module 106 path is unchanged. The login prompt should open under the same settings and login state as before. The rating fallback query should still be used when the device has no row. The review lookup should switch to registrant id when one exists. Taps should still reach the questions target or the detail target under the same role and settings conditions. The build compiling cleanly with the old classes gone is the first check. These behavioural checks confirm that the new helpers are real equivalents and not merely helpers with the same names.